On the message reminder screen, a message that arrives in real time is shown but never added to the activity's own message list. Also, when fewer than a page of local messages exist, the remote history fetch starts from a stale time. Both should stay consistent.

When a new message arrives, the handler adds it to the adapter at position 0. A SystemMessage is cast and stored in `data`. Any other type goes to the adapter inline through `messageRemindPresenter.createUnsupportedMessage(message)`, so it is never stored. Neither kind reaches `messageList`, so that list drifts from what the adapter shows. Anything that reads `messageList` later, such as item-click handling, probably works on the wrong index or misses the entry. I want to assign the unsupported-message result to `data` as well, then do one `messageList.add(0, data)` after the branch, so both paths are covered.

In the local history load, if `data.size() < historyPageSize`, the code calls `getRemoteHistoryMessages`. But `indexMessageTime` is not updated from the local batch first. I want to set it from `data.get(data.size() - 1).getSentTime()` right before that call, so the remote fetch continues from the oldest local message. I still need to check that `data` is never empty at that point, or guard against it. A test should confirm that `messageList` and the adapter stay in step for both message kinds, and that the remote query uses the last local message's sent time.